Scene worlds such as HScene17World fetch background regions and spine data through the global AssetLookup helper, not through the world's own typed asset object. Lookups should go through each world's asset so resources are resolved consistently, per scene, and the global lookups can be retired.

In HScene17World.onPrepare, the six background slots bg_1 to bg_6 are filled with AssetLookup.getRegion("bg"). Each block entity, one per column up to columnX, is built from AssetLookup.getSpineData("block"). The world already extends BaseSceneWorld with HScene17Asset as its asset type, so an asset instance is probably at hand. Using the static lookup skips that scene-owned object, which is the inconsistency to remove. Other worlds (AScene27c, TScene6, VScene3, ReviewGame290 and more) need the same conversion.

The mapping is mechanical: getRegion becomes asset.getTextureRegion, and getSpineData becomes asset.getSpine3, with the same keys. I am not adding a new helper or caching layer. The per-world asset already exposes these accessors, which is why this is a substitution rather than a redesign. I still need to check that HScene17Asset registers both "bg" and "block", or the lookup could fail at prepare time. A test should build the scene and confirm that all six bg slots get the region and that each block gets spine data and its 1-based INDEX.